In MySQLWatchDogUtil's relative-date code, the local variable named timeZoneOff does not hold a time-zone offset. It holds the milliseconds within the current second. The misleading name makes the date arithmetic hard to follow and invites wrong fixes. Rename it so it says what it holds, with no change in behaviour.

The variable is computed as currentDate.getTime() modulo DateUtil.MILLIS_PER_SECOND, and the comment above it already says "milliseconds within the current second". It is then subtracted twice. The first time it cuts the current time down to the whole second. The second time it comes off the parsed "MM/dd/yy HH:mm" date, which is why the trailing comment says such dates "lose the current sub-second" part. Nothing here touches time zones. A reader who trusts the name could think the code corrects for GMT. That is more likely because curTimeGMTStr sits right next to it.

I am renaming it to subSecondMillis and updating both places that subtract it, and nothing else. I am deliberately not changing the arithmetic, even though subtracting the current sub-second from a parsed minute-precision date looks questionable. That belongs in a separate change with its own tests. The rename alters no values. Existing tests of this method should pass unchanged, and I don't need a new test. Other files that read this method may still be worth checking for similar names.